Row types in the list adapters are given as bare numbers such as 702, 710, 202 and 9997, both where fragments build their lists and where adapters register layouts and bind rows. Nobody can tell what a number means without tracing it through an adapter, and a typo goes unnoticed. The same row type should be written with the same readable name everywhere. Behaviour must stay exactly as it is.

This fragment fills mList from two observers. The mp3 one wraps each Album.Song in an AppEntity of type 710. The other adds album, playlist and artist sections as HomeColData under type 702. Both end with a 9995 trailer. Adapters like ArtistDetailsAdapter and SongAdapter register layouts and switch on these same numbers. So the link between a row built here and its layout and binder exists only by repeating the literal. I'm adding named constants on AppEntity (HOME_MP3_ITEM_ONE, HOME_LAYOUT_ITEM1, FINAL_GAP_ITEM, YT_POWER_BY_TIPS_ITEM and others) and using them at both ends. Putting them on AppEntity fits because every fragment site already builds an AppEntity. A separate enum would mean changing getItemType and addItemType, which is more than this needs.

The constants must keep the exact old values: HOME_MP3_ITEM_ONE stays 710 and HOME_LAYOUT_ITEM1 stays 702. Since they are compile-time constants, the switch cases in adapterConvert still compile. I'm leaving 9995 as a literal in this file for now. Its name and the section codes 209, 211 and 212 still need a look. Other fragments (FragmentYtmRank, FragmentPlayerRelated, FragmentYtmSingerDetails) and the adapters change the same way. A test should check that each constant equals its old number and that a list built here still produces the same item types in the same order.